Tapping a row in the group notification list goes through a click listener that still uses unclear single-letter members: `a` for the row view, `k` and `d` for the adapter's live data, and a raw `selected` field. The aim is readable code that uses the standard view-holder and LiveData API, so the row toggle and checkbox can be understood and maintained. Behavior stays the same.

In the group mode, the listener casts its source to GroupViewHolder and flips the selected state of `viewHolder.a`. It then sets the checkbox from that state, copies it into `groupItem.selected`, and re-posts the adapter's items by calling `items.k(items.d())`. The nearby coupon code already treats `k` as postValue on MutableLiveData, and it is probably the same pairing here, with `d` as getValue. `a` is probably the RecyclerView holder's itemView. I want the names to say what they are: `itemView`, `setSelected(...)` on GroupItem, and `getItems().postValue(getItems().getValue())` on GroupAdapter.

The logic stays the same. The toggle branches, reading the state back after the toggle, and re-posting the current list so observers refresh all stay as they are. I don't switch to setValue. postValue keeps the current delivery and is safe if this ever runs off the main thread. GroupItem has to expose a `setSelected` setter and GroupAdapter a `getItems()` getter, and I still need to check that both exist. A test should tap a row twice and check that the view selection, the checkbox and `GroupItem` agree after each tap, and that observers of the items LiveData receive a new emission.